The ItemStats lookup helpers are named inconsistently. Hero stones are fetched with getStoneItem, skin owners with getSkinUnitType, and release and enabled checks go by several overlapping names. This makes call sites hard to read and easy to get wrong. Callers across the codebase should use one consistent set of ItemStats names, with no change in behaviour for granting heroes or listing owned skins.

In this helper, granting an already-owned hero turns it into its stone item. The count is multiplied by shardsPerDuplicate for the hero's starting stars, and the stones are added directly with player.addItem. The new-hero path does something similar: it grants (count-1) duplicates' worth of extra shards through grantItem. Both paths look up the stone with ItemStats.getStoneItem. The owned-skins listing walks the user's items, keeps those with a positive count in the HERO_SKIN category, and maps each one to its hero with ItemStats.getSkinUnitType, skipping nulls.

The ItemStats accessors are being renamed to getStoneForHero, getSkinUnit, isAvailableAt and isAvailable. The cleanest path is to rename the call sites rather than keep the old names alive as wrappers, so only one vocabulary survives. Here that means three call-site updates with the arguments, counts, ignoreLimits/logging flags and the null check left untouched. Other callers need the same treatment: ContentStats, HeroProgression's gear check and HeroHelper's unreleased-gear checks. Anything else still calling the old names probably needs a project-wide search. Tests should pin down that a duplicate hero grant still yields the same stone count and that owned skins still resolve to the same heroes.